On the launcher settings screen, the "set as default launcher" row and the "share app" row don't do what users expect. Tapping "set default" should open a clear guide screen that takes users to the system's home-app settings. Tapping "share" should open the system share sheet with this app's Play Store link.

Today the "pref_set_default_launcher" click listener calls makeDefaultLauncherPre(this). That helper is the older in-place flow. I want a dedicated guide screen instead. SetDefaultLauncherActivity in the guide package has a Go button that opens the home-settings action and finishes, and tapping its root view only closes it. So the listener should just start that activity. I'm not adding a dialog inside LauncherSetting, because the guide owns its own lifecycle. makeDefaultLauncherPre may still be referenced elsewhere, and that needs a look before I touch it.

For "pref_share_app" I'm overriding onPreferenceTreeClick. It routes that key to a ShareAppClickListener and passes every other key to super, so other rows behave as before. Tests should open LauncherSetting with EXTRA_PREF_KEY and EXTRA_OPEN_PREF for each key. For set-default, assert that the next started activity is the guide. For share, assert a chooser wrapping ACTION_SEND whose text ends with "id=" plus the package name.